The database helper does not clean up when something fails partway. If copying the bundled database from the assets throws while reading or writing, both file streams stay open. If binding or executing one of the single-row inserts throws, or its bean is null, the transaction it began is never ended, the compiled statement is never closed and the database stays open. The statement is not closed even when the insert succeeds. A failed step during a data upgrade can then leave the database stuck in a half-finished transaction. Every path out of these methods should release what it opened, and a failed insert should roll back.

Right now copyDataBase opens the asset stream and a FileOutputStream on DB_PATH + DB_NAME. It copies in 1024-byte chunks, then flushes and closes both streams, but only on the normal path. Any IOException from read or write skips all three calls. The insert helpers for altaghdiahAlsheah, featHsaseh, someDiseas, slametAlghdaa and the DBSetting version row all work the same way. Each compiles a statement, calls beginTransaction, binds strings through checkNull, executes, clears the bindings, marks the transaction successful, then calls endTransaction and db.close in sequence. None of them ever closes the SQLiteStatement.

The cause is that cleanup is ordinary straight-line code. An exception from bindString, execute, or a null childBean throws past endTransaction and db.close. The connection keeps an open transaction that nothing will commit or roll back. The upgrade flow in MainActivity is being made to skip the upgrade when a service fails and to treat an empty version table as version 0. That only helps if a failure in the helper leaves the database usable. A transaction left dangling defeats it.

So I wrap the body of each insert in try/finally. The finally block calls endTransaction, then statement.close, then db.close. setTransactionSuccessful stays as the last statement inside the try. That means an exception ends the transaction without marking it successful, and SQLite rolls it back. I keep beginTransaction immediately before the try, not inside it, so the finally only ends a transaction that was actually begun. The order matters: the transaction ends before the connection closes, and the statement is released before the database it belongs to.

For the copy, I nest two try/finally blocks. The outer one owns the asset input stream and the inner one owns the output file. If the FileOutputStream constructor itself fails, the input stream is still closed. I considered try-with-resources, but it depends on the project's Java and Android level, which probably predates it here. Nested finally blocks work everywhere and need no build change. The flush stays inside the inner try, before the output stream closes.

A few edge cases remain. A null bean now throws inside the try, so it rolls back cleanly instead of leaving the transaction open. clearBindings after execute is harmless now that the statement is closed right after. The methods still throw to their callers; I am not swallowing exceptions, only making sure they escape cleanly. Where db comes from in each insert is outside these lines. I still need to check that it is a fresh writable handle per call, because closing it in finally assumes the caller does not reuse it. MainActivity already calls db.close on its own helper, so I should confirm a second close is harmless there.

A test should pin down three things. First, after an insert fails, for example with a null bean, the table has no partial row and the database accepts further reads and writes. Second, the version insert behaves the same way. Third, a normal upgrade still leaves the expected rows. This should sit alongside the update tests that check an incomplete service leaves every table untouched and that an empty version table is refilled by the next update.